updateBundle and mergeBundle in RemoteServiceProxy each post their own near-identical task to the main looper to report result code three. The duplicate task classes add clutter and can drift apart. Both methods should report the result the same way, through one shared task.

Today updateBundle queues a HandleBundleTask on the SDK executor and then posts a PostResultCodeThreeAltTask to a main-looper Handler. mergeBundle queues a ProcessBundleTask and posts PostResultCodeThreeBTask. Judging by their names, both posted tasks exist only to deliver result code three back on the main thread, so I probably have redundant copies of PostResultCodeThreeTask. I want to confirm that by checking their run bodies before I merge them. If one of them carries extra behaviour, swapping it out would quietly change what gets reported.

The executor work stays exactly as it is, and so does the ordering: the background task is submitted first, then the main-thread post. I only replace the posted task with PostResultCodeThreeTask(this) in both methods. Once no other code references the Alt and B classes, I delete them. A test should call each method and assert that result code three reaches the main looper exactly once, the same as before.